The QuestionHomePage Dagger component, like the other component classes in the learning app, types its image loader provider as the opaque `com.jess.arms.http.a.c_2`. That name does not say what the dependency is, and it is probably out of step with the arms library's readable `ImageLoader` type. The component should be declared in terms of `ImageLoader`, so the wiring is clear and builds consistently across components.

Right now DaggerQuestionHomePageComponent holds `imageLoaderProvider` as a `Provider<com.jess.arms.http.a.c_2>`. Its nested `ImageLoaderProvider` implements that same provider type, and its `get()` returns `component.imageLoader()` from the `com.jess.arms.a.a.a_2` component, wrapped in `Preconditions.checkNotNull`. The fully qualified `c_2` name is unclear and does not match the library type callers use. I am switching the field, the class declaration and the return type of `get()` to `ImageLoader`, and importing `com.jess.arms.http.imageloader.ImageLoader`. The null check and its message stay as they are. I am leaving the `a_2` component type alone. I still need to confirm that `imageLoader()` on it returns `ImageLoader`, or a subtype of it, because otherwise `get()` won't compile.

The same edit has to land in the sibling components: About, Register, Recomment, AllCourses, AllTeacher and TeacherLive. Some of those call `appComponent.e()` rather than `imageLoader()`, and each still needs the same check on its return type. Anything that injects the loader, such as a presenter constructor, probably has to agree on the type as well. A simple test is to compile and then inject QuestionHomePage, which checks that a non-null `ImageLoader` reaches the presenter.